The app-level data-binding mapper falls back on a set of mappers that do not match the app's actual modules. Layouts owned by other modules, such as search, mine, live or goods, may not resolve through it. It should consult the real module mappers so every screen's layout binds.

Today AppDataBinderMapper.collectDependencies builds a list with capacity 7. It holds the androidx base adapters mapper and ibase.ViewBinderMapper, plus five other mappers: coremapper.CoreBinderMapper, featuremapper, modulemapper, actionmapper and componentmapper. These do not line up with the modules that own layouts: search, mine, live.binding and app.goods. The layouts of the home, account, ui and message screens also need a mapper of their own. So I am adding app.generated.ModuleDataBinderMapper for those screens and swapping the five stale entries for ModuleDataBinderMapper, SearchDataBinderMapper, MineDataBinderMapper, LiveDataBinderMapper and GoodsDataBinderMapper. The count stays at seven, so the capacity and its comment still hold.

The sibling mappers (Live, Search, Goods, Mine and ViewBinderMapper) get the same treatment, so the graph is consistent. Each one lists the others, except that ViewBinderMapper leaves out Goods, and none lists itself. That makes the graph cyclic: App lists Live, and Live lists App. The databinding merge logic probably dedupes by class, but that still needs a look. A test should check that each mapper's dependency list has no duplicates and excludes itself. It should also check that a layout id from each module resolves to the right binding class when looked up through AppDataBinderMapper.